On the calendar's photo-pick screen, filling every slot leaves the user stuck there. The chosen photos never return to the make screen that asked for them. Once the last slot is filled, the picked photos should go back to that screen so the calendar can be built.

CalendarSelectImageActivity extends SelectImageActivity and today overrides only next(), which runs a KidsBookActivityHolder with 13. The ask(listener) inherited from the base class prompts about the next waiting photo. After that nothing checks whether the slots are all full, so no result reaches the make screen. The new DesignSteps helper, which the calendar and long-sticker screens share, is meant to own handing the picked photos back. I'll override ask(), call super.ask(listener) first so the usual prompt still runs, and then call DesignSteps.handBack(this). I'm relying on handBack to decide when every slot is filled and to return the photos under the PICK request code. That logic still needs a look.

The S8 calendar and long-sticker pick screens get the same override, so the three behave alike. I prefer that to changing SelectImageActivity, which probably serves other products too. A test should fill every slot and check that the screen returns a result to its caller. It should also check that with a slot still empty the screen stays open.